The change-listener interface that carries the add, move and refresh change types is called ChangeListener2. That name says nothing about its purpose and suggests a stale second version. It should be renamed to say it reports asset changes, and every caller and import across the editor should be updated so the project still builds.

Today ReplaceEntityCallback imports app.ChangeListener2. It passes ChangeListener2.ChangeType.add for the new node, then ChangeType.refresh for each linked node that the current level returns from getChildren(replaced). The problem is only the name. The numeric suffix is unclear and hides that this is the listener for asset and model changes. This is a plain rename to AssetChangeListener with the nested ChangeType enum kept, so add, move and refresh keep their meaning. I am not adding an alias or a deprecated subclass. A leftover ChangeListener2 would keep two names alive for the same thing.

Every reference has to move at the same time. That covers the other reparent and create callbacks, the fire and notify methods in EditorEventDispatcher, and the screens that import ChangeListener2.ChangeType directly. Call order, threading and event values stay the same here. The tests should mainly confirm that the code compiles and that the replace flow still sends add and then refresh to linked nodes.